Item bindings disagree on the type of their click listener. This one and the doctor-info layout accept only ClickCommand, while other list bindings use BindingCommand. A view model cannot hand the same listener object to every list item. Passing the wrong kind through the generic variable setter fails at the cast. All item bindings, this one included, should accept one shared click-listener type and the standard data-binding component type, so layouts and view models can wire clicks the same way everywhere.

Right now DoctorInfoBinding2 casts the incoming object to ClickCommand in setVariable for both ListBindingFields.onCheckClicklistener and ListBindingFields.onClicklistener. Its two overriding setters take ClickCommand, and executeBindings copies onCheckClickListener and onClickListener into ClickCommand locals before binding them. Any other command type reaching setVariable throws a ClassCastException. That ties this layout to a different listener type from the sibling bindings I'm moving to ConditionalTask. I'll retype the casts, the setter parameters and the locals to ConditionalTask. The dirty-flag bits (2 for the check listener, 4 for the click listener) and the false return for unknown ids stay as they are.

I'd rather unify on ConditionalTask than keep ClickCommand and wrap or adapt it at each call site. Wrapping would leave several command types in circulation, and that is the inconsistency I'm trying to remove. The setters are overrides, so AbstractDoctorInfoBinding has to change its abstract signatures and probably its field types too. The click binding adapter used in executeBindings probably needs to accept ConditionalTask as well; I still need to check that. Every caller that builds a ClickCommand for this layout must switch too, or it will hit the cast at runtime rather than at compile time. I'm also importing androidx.databinding.DataBindingComponent, matching the other bindings that drop the local BindingComponent. I need to check whether this class's constructor still refers to the old component type.

Null listeners still cast cleanly, and executeBindings should handle them as before. A test should confirm that setVariable with either listener id and a ConditionalTask returns true and stores it. It should also confirm that an unrelated id returns false, that null is accepted, and that a pending binding wires the click through after the setter marks the flag dirty.